In the sliding menu fragment, the method that builds the entrance animator is named as if it plays the animation. In fact it only builds it, and a refresh starts it later. The misleading name invites someone to call it expecting playback. The name should say what the method actually does.

Right now the setup path calls startEntranceAnimation(), and that method only builds entranceAnimator as a new AnimatorSet, with scale keyframes that overshoot to 1.3 and settle at 1.0. Nothing in its name hints that it doesn't play anything. The comment at the call site says onRefresh calls start() on the animator, and that a refresh must not arrive before this runs. So the method is an initializer, and a reader who takes the name at face value might call it again expecting the menu to animate. That would just rebuild the set and leave the refresh ordering easy to misread.

I'm renaming it to initEntranceAnimator, which matches what it does, and updating its single call site. The body stays as it is, and so does the point where it's called after the six items are bound. Since it's private, any other callers have to be in this file. I'll still search for references before renaming. There's no behaviour change, so there's nothing new for a test to pin down.